The encoder metric display helpers, `toDisplayValue` and `joinDetails`, are out of step with the rest of the project. They use a string lookup, a unit-preference source, a unit formatter and metric unit names that differ from what the project now uses. `joinDetails` also calls `toDisplayValue` as a plain function, not as an extension. Encoder metrics need to format correctly again, following the user's unit profile and the current locale. The behaviour should stay as it is: pending text for missing data, and a dagger plus a spoken flag for low-confidence values.

Right now `EncoderMetric?.toDisplayValue()` returns the pending fallback text, with no unit and no flag, in three cases: the metric is null, its validity is INVALID, or its value is null. Otherwise it maps `MetricUnit` to a display unit, reads preferences from `UnitLocaleProvider`, formats through `UnitFormatter` using the unit's precision, and adds a dagger after the symbol for LOW_CONFIDENCE. `joinDetails` builds a comma-separated string from the title, the value, the unit with one trailing dagger removed, and an optional flag string with its spaces turned into middle dots. Two things are wrong. It calls `toDisplayValue(metric)` even though the function is declared with a receiver. It reads `isFlagged`, `valueText` and `extraText` from `FormattedMetric`, and those names don't match the fields the rest of the code uses, which are `value`, `unit` and `lowConfidence`. The unit enum names and formatter calls are probably stale as well.

Rather than patch the helpers where they sit, I'm moving both into the file that already holds the navigation and unit imports. There they can use `UnitFormats`, `stringResource`, and the locale from `LocalConfiguration`. The `when` over `MetricUnit` stays exhaustive, so adding a unit will still break the build until it is mapped. The unit profile comes from a composition local through a cast to `UnitProfile`. It is unclear why the local isn't already typed that way, and that deserves a look. The flag string is fetched by a raw integer resource id, and I'm keeping it as it is.

Once the helpers live in one place, nothing can call the copies in this file, so they go. I still need to check that every caller resolves to the relocated versions and that the imports line up. Tests should cover five behaviours. All three pending cases give the fallback with a null unit and no flag. A low-confidence metric keeps its number and adds exactly one dagger. `joinDetails` strips only one dagger. The flag text uses middle dots. A plain value gives, for example, "Rep 1, 0.52" followed by a comma and the unit symbol.